The electronic-fence code is hard to read and maintain. It uses meaningless names such as bt, intent_1, tempPoint and drawclrcle, a bare SDK number, redundant casts, and temporary variables that are returned straight away or never used. The same ideas are spelled differently from one screen to the next, so following how a stored fence string becomes a circle on the map takes more effort than it should. I want the names and checks in the location fragment to match the other fence screens and say what they mean. Runtime behaviour must stay exactly the same.

In initView the fragment shrinks the header to 40 dp when Build.VERSION.SDK_INT is below 19, casting the result of DensityUtil.dip2px to int. The fence button's click handler builds an Intent named intent_1. The one-key-fence search stores getFenceMessage's result in a local only to return it. When a fence comes back, its BaiduLatLngRadius string is split on ';' into an array called bt, then its first part on ',' into pt, giving LatLng(pt[1], pt[0]). None of this is wrong. The names and the magic number simply hide the intent.

The sibling fence screens are being renamed at the same time. AddFencedActivity and ModifyFenceActivity now use drawCircle, circleOverlay, circleRadius and circleCenter, and ModifyFenceActivity calls its split array region. To keep one vocabulary, bt becomes region here too. The SDK check uses Build.VERSION_CODES.KITKAT instead of 19. That constant is 19, so the strict less-than comparison covers exactly the same API levels. intent_1 becomes intent. The fence lookup returns getFenceMessage directly. I am deliberately not reworking the parsing or the surrounding structure, because that would risk changing behaviour in a pure readability pass.

The cast on dip2px can only go if dip2px already returns int. I infer that from its use as a pixel height, but I still need to check DensityUtil's signature before dropping it. If it returns a float or double, removing the cast will not compile. Inlining the return keeps the same object going back to onPostExecute, so the list.size() check and the list.get(0) access behave as before. The comments about "lng,lat;..." ordering still apply unchanged after the rename.

A test should confirm that nothing observable moves. Below KitKat the header is still 40 dp, and from KitKat up it is left alone. A fence string like "116.40,39.91;300" still yields a center of latitude 39.91 and longitude 116.40 with the same fence id stored. An empty fence list still takes the clearing path.